Remote config infos only keep a logger's IP, mainboard number and tab name, so connection setup cannot reach the logger unit the user picked. A remote config info should be creatable from that unit and should hand it back, so connections and TSL detection work from it.

Today ConfigInfoRemote is built from three strings: IP, mbnr and tabName. It overrides isTSL (always false), getIP and getNumTSLMembers (always 1). ConnectionController now asks the info for its logger unit, both to initialise the BpngClient and to decide whether to create a TslConnection (via the unit's isTSL). So the remote info has to carry the LoggerUnit. I add a constructor that takes the unit and delegates to the string constructor with getIP, getMbnr and getUniqueId, then keeps the unit. I also implement the new interface accessor. Delegating keeps the IP parsing and the tab-name handling in one place.

The ConfigInfo interface probably no longer declares isTSL, getIP or getNumTSLMembers. Their @Override markers have to go, though the methods stay for now. The string constructor leaves the unit null. ConnectionController calls getLoggerUnit().isTSL() with no null check, so every remaining caller of that constructor still needs a look. A test should check that an info built from a unit reports that unit's IP, mbnr and unique id, and returns the same unit instance.